On the WeChat detail page for viewing results, ids picked in removal mode stay selected after switching tabs or after a friend is deleted. Later actions can then count or act on friends that are no longer shown. The selection should contain only friends that are still listed on the current tab.

Today clickTH sets currentTabIndex, turns deleteStatus off, resets pageNo and pageSize, and calls getList. It never touches selectedIds, so ids chosen on one tab carry over to the next. The success handler for removing a single friend has a similar gap. It filters the removed id out of friendsList but leaves that id in selectedIds. Anything that reads selectedIds later, such as a count or a batch removal, would then include the tab just left or a friend already gone.

The fix is to reset selectedIds to an empty array in clickTH. In the removal callback I filter it with numberEquals, the same way friendsList is filtered, so ids compare the same in both places. I prefer this to clearing the whole selection on every removal, because the user's other picks should survive. The catch path stays as it is, since nothing was removed there. A test should check that switching tabs leaves the selection empty, and that removing one friend drops only that id while the other selected ids remain.